MapDefaultTextInputEditText exposes its inner edit text, map button and input layout through Java-style getter functions. Kotlin callers, such as ZalvoNorSenderDialog, want to reach them as properties (for example `binding.addressInput.editText`). Java callers should keep working unchanged, and the views returned should be the same as before.

Today the class has three plain functions, getEditText(), getOpenMapButton() and getEditTextContainer(). Each returns a child of the view binding: inputEditText, submitButton and inputLayout. Kotlin only gives property syntax for getters that come from Java, not for getter functions written in Kotlin. So Kotlin code has to write addressInput.getEditText() and cannot write addressInput.editText, which the sender dialog code uses. Turning them into read-only vals with custom getters fixes this. The JVM signatures stay getEditText() and so on, so Java callers keep compiling. A custom getter reading binding each time is better than a backing field: it stays correct whatever the binding's init order, and it adds no state.

I still need to check every Kotlin caller in the project. Any call written as getEditText() or getOpenMapButton() will stop compiling and must switch to property access. A simple test can confirm that editText, openMapButton and editTextContainer return the same instances as the bound views.